Under Robolectric the app does not start the way it does on a phone. On a phone, androidx.startup's InitializationProvider runs the manifest's WorkManager and process lifecycle initializers before Application.onCreate. In tests nothing runs them first. As a result, the app's process lifecycle listener never hears the app go to the background or come back, and WorkManager is not set up as it would be.

The test start should match the phone's order. Each test should also begin with fresh WorkManager, startup and process lifecycle state, so one test's work and observers do not leak into the next.

PhoneStartApp is the Robolectric-only Application that rebuilds the phone's start order. It resets the process-wide state a new process would have: a fresh otto Bus, a null NativeGeoLocationManager.instance, and cleared INSTANCE fields on both Room databases. It registers SessionLifecycleService's binder for bindService and runs FirebaseApp.initializeApp, standing in for FirebaseInitProvider. Then it calls super.onCreate. The manifest's other provider, androidx.startup's InitializationProvider, is never created before App.onCreate, because Robolectric creates providers after it. So whatever App probably registers against ProcessLifecycleOwner, or expects from WorkManager, starts from a state no phone would ever show.

The straightforward fix is to run InitializationProvider before super.onCreate, the same way FirebaseApp is run. I could call the WorkManager and ProcessLifecycleInitializer entry points by hand instead. Building the real provider with Robolectric.buildContentProvider(InitializationProvider.class).create() is better, though, because it reads the manifest's initializer metadata. The test then follows whatever the manifest declares rather than a list I keep by hand.

Running it once is not enough, because Robolectric keeps one JVM across tests. AppInitializer keeps a static sInstance that remembers which initializers already ran, so a second test would skip them. I need to clear it. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Before nulling them, I close the earlier instance through WorkManagerImplExtKt.close, so its executors and database do not linger behind the new one. ProcessLifecycleOwner.get() is a true singleton that cannot be replaced. I have to reset its fields to a new process's values: a new LifecycleRegistry for the same owner, startedCounter and resumedCounter at 0, and pauseSent and stopSent at true. That should drop earlier observers and let the owner count activities afresh.

The reflection try/catch now repeats many times, so I'll pull it into one static reset helper that takes the owner class, the target (null for statics), the field name and the value. The Room loop uses it too. Field names like sDefaultInstance and registry are library internals. If a library upgrade renames one, the helper throws an AssertionError, so the failure is loud, not silent.

WorkManager only runs work in the app's default process. It compares the current process name with the app's ApplicationInfo.processName, and Robolectric's ApplicationInfo.processName probably does not match. A phone with no other process declared in the manifest names it after the package, so I set processName to getPackageName() before building the provider.

Other tests will feel this. WorkManager and delayed start-time tasks now really run, so AutomaticRideDetectionTest can find the detection Disabled rather than NotStarted after its idle. Its assertion should accept any ActivityRecognitionState.NotRunning. The new behaviour also needs a pinning test in AppStartTest. It gets the UserTraceLogger through the Hilt entry point, sets up MainActivity_ and expects "[App] move to foreground". It then pauses and stops the activity and idles the main looper for a second, since ProcessLifecycleOwner waits 700 ms after the last pause before reporting the background, and expects "[App] move to background". Finally it starts and resumes the activity again and checks that the newest foreground trace comes before the background one in the newest-first history. Passing this in any test order also shows the per-test reset works.